In the chat's system message rows, the action button sometimes keeps the outline from whatever message was last shown in that recycled row. When the row is reused for a message that should have a plain, filled button, the stale border stays. A button whose message carries no action can also keep the previous message's setup. Every bind should start from a clean action button, so rows look and behave correctly however they are recycled.

The view holder is recycled, and the button's background drawable, act, is set up in two places. In the first bind path, act's colour is reset to the blue dark colour before the subtype checks, but its stroke is never reset. In the path that switches on message.data.kind, the stroke is not reset either. Some subtype or kind branches probably give act a border, so a later message that should have none inherits it. The fix is to clear the stroke to zero width and transparent at the start of each path, next to where the other defaults go. Then only the branches that want a border draw one. I prefer this to adding an explicit "no stroke" in every branch, which is easy to forget when a new subtype is added.

The button-setup method has a similar problem. setupAction runs only when actionType is non-null, so a reused button keeps the last message's listener or styling. I'll call it every time, before the visibility check. That means setupAction has to accept a null actionType and reset state sensibly, and that still needs a look. A test should bind a bordered message and then a plain one into the same holder and check there is no stroke. It should do the same for a message with an action followed by one without, and check the old behaviour does not carry over.